Two problems on the login screen. A network failure during sign-in is reported like any other error, so the user cannot tell a connection problem from a bad login. Also, the delayed jump to the main screen still fires after the login screen has been closed. Network failures should be told apart, and a closed login screen should open nothing.

Right now the UserLogin task has a single catch for Exception, which sets loginResult to a LoginResult with -1 as its first value. An IOException from the login service call lands there too, so a network failure looks the same as any other failure. IntroActivity's login task already falls back to -2 when something goes wrong, and it is being split the same way: IOException gives -2 and other exceptions give -1. I'll add an IOException catch ahead of the general one that builds LoginResult(-2, -1, "", "", 0). That keeps both screens using the same codes. The code that reads the result probably needs a look so that -2 gets its own message.

The activity also posts `runnable` on `handler`, which probably opens the main screen after a delay. Nothing cancels it, so if the user leaves first, it still fires from a dead activity. I'll override onDestroy to call removeCallbacks(runnable) before super.onDestroy(). Tests should check that a thrown IOException yields -2 and any other exception yields -1. They should also check that destroying the activity before the delay ends starts no activity.